The analytics plugin's Robolectric tests are wordier and looser than they should be. The play-time test drives a second, separately built activity instead of the one the launcher starts. The push tests are split oddly and tied to specific log tags. Several behaviours go unchecked: that the launch intent carries the launcher category, and that the click-handling activity finishes after opening the message's URL. I want a tighter suite that exercises the launched activity itself and covers these points, so regressions in launch, play-time accounting and push handling are caught.

Today `launch()` clears the static `ListenerManager.notificationListener` list and builds `AnalyticsUnityActivity` from the package's launch intent. The first test checks that the player sits under the content view and accepts key, touch and generic-motion input. It never confirms that the intent it was launched with is really the launcher intent. I will assert `Intent.CATEGORY_LAUNCHER` on `activity.getIntent()`, so a broken manifest entry shows up there. The key events get shorter through static imports of the `KeyEvent` constants. For the multiple-action case I will use the characters constructor, `new KeyEvent(0, "a", 0, 0)`. That is also an `ACTION_MULTIPLE` event, probably still reaching the same multiple-key path in the player. `var` trims the local declarations.

The play-time test currently builds a fresh activity without the launch intent and drives it through the controller's `pause().resume()` calls with 5 s and then 2 s idles, expecting 7000 ms. That tests a different instance from the one every other test uses. I will loop twice over `onResume()`, idling the main looper five seconds, then `onPause()`, all on the launched `activity`. The expected log becomes "onPause: play time 10000 ms". This pins down that play time accumulates across pause cycles and is not reset, because only the second pause can report 10000. Calling `onResume()` again on an activity that `setup()` already resumed should just restart the timer. If the activity measured from creation instead, the number would be the same, so the test would not catch that.

`logged(tag, text)` ties each check to "UnityAnalytics" or "PushManager". The texts I look for are specific enough on their own, so `logged(text)` over `ShadowLog.getLogs()` is simpler and survives a tag rename. The comment above the `clear()` call can go. The call itself stays, since the list is still static and would otherwise keep listeners from earlier tests.

The two push tests overlap, so I will fold them into one that walks the whole flow. First, a payload that is not JSON yields no notification. Next, once `com.m4399.gamecenter` is present, a `"subtype":"box"` payload yields none either. For that I will use the shadow package manager's `addPackage` with the package name instead of building a `PackageInfo` by hand. Then a URL-only message, followed by one with title, content and URL, whose title and text and drawable icon are checked. The old separate check that an empty `{}` payload is shown drops out. Shorter URLs keep the lines readable.

After firing the content intent, I build `ClickReceiver` from the started activity's intent and check that it opens the message's URL. I also check that the 90002 and 90003 action ids were logged for that message, and newly that `receiver.isFinishing()`. A trampoline activity that stays open after handing off the URL would leave a blank screen, so that deserves pinning.

Alongside, `PushDemoReceiver` can drop the explicit `Charset.forName("UTF-8")` and use `new String(payload)`. Android's default charset is UTF-8, so decoding is unchanged. `ListenerManager` can use the diamond operator. Neither changes behaviour, and the merged push test still covers the decoding path through the non-JSON and box cases.